The shared string-constants class lives under an unclear package and class name, and its fields have meaningless names. In VerificationActivity, the extra key for the phone number passed to ProfileActivity gives no hint of its value. Constants should have descriptive names so callers read clearly.

Right now VerificationActivity builds the ProfileActivity intent with the phone number under TtvPtJHATAHvc.JBL, imported from kotlinx.io.unsafe.Zq. Nothing at the call site says what key that is. The other extras beside it use plain literals like "extra_email_address" and "country_code". The same class is used by many other files, such as TournamentTeamFragment, the FCM service and a view-binding class. So I'm renaming the class itself rather than inlining one literal here. Every importer switches to the new package kotlinx.io.unsafe.constants and class MixedStrings, and here the field becomes phoneNoKey, whose value is "phone_no".

The value must stay "phone_no". ProfileActivity probably reads the extra under that key, and that still needs a look. These fields are static but not final, so any code can reassign phoneNoKey at runtime, and this rename does not change that. A test should start this flow and assert that the intent carries the phone number under "phone_no", alongside the unchanged email, country code and new_user extras.